The edit screens (contact, room admin, group creation, and the profile, identity and space editors) should all resize their preview image the same way while the form scrolls. It should shrink as the content moves up and grow back as it moves down, within fixed bounds, without each screen handling it on its own.

EditContactActivity extends KeyboardAwareActivity directly and imports ScrollSyncListener. It probably wires its own scroll-to-preview behaviour, as AdminRoomActivity and CreateGroupActivity likely do too. I move the shared part into a base class that still extends KeyboardAwareActivity, so keyboard handling is kept. EditContactActivity then only changes its superclass. Its KeyboardAwareActivity import stays, and I need to check whether anything still uses it. I also need to check whether the activity keeps its own resize code that now duplicates or conflicts with the shared method.

The shared applyScrollDelta clamps the preview between UiDimensions.minAvatarSize and Theme.displayWidth. previewSize uses -1 to mean "no event yet". On the first event it starts from displayWidth minus initialScrollPosition. It returns early when previewView is null, and it skips requestLayout when the clamped size does not change. Tests should pin down:
- the first-event starting size
- clamping at both bounds
- the null-preview case
- that no relayout happens when the size stays the same

The same switch applies to AdminRoomActivity and CreateGroupActivity. It is also the base for the new identity, profile and space editors.